Smooth detection on interior anchors is backwards. An anchor whose two handles point in opposite directions is flagged as a corner, and a cusp whose handles both point the same way is flagged smooth. Editing a handle therefore either fails to keep the opposite handle collinear or wrongly drags a cusp's other handle. Extending the curve from a corner end starts the new outgoing handle at the first anchor, not at the end anchor. After inserting an anchor into the last segment, the end anchor's smooth flag is lost. I want all three to behave correctly and be covered by tests.

The smooth flags are computed in a loop over interior anchors. It builds two vectors from anchor i toward its incoming and outgoing handles (temp0 and temp1), normalizes both, subtracts one from the other, and calls the anchor smooth when the squared length falls under SMOOTH_EPSILON. Subtracting two unit vectors gives nearly zero only when they point the same way, which is a cusp. A genuinely smooth anchor has opposite handles, so their unit vectors cancel under addition. The fix is to add instead of subtract. I considered flipping one vector's direction instead, but that is the same fix with more room for error. With the default data all three flags should come out true. Moving the third handle's x to 50 puts both handles of anchor 1 on its left, and that anchor should then read false.

In addAnchor, si is 6*size + 2, the slot for the new segment's outgoing handle. When the end is smooth and a segment exists, the incoming handle is mirrored through the end anchor, and that part is fine. In the other case the handle is copied from points[0], the very first anchor. That only makes sense when there is no segment yet, because then si is 2 and the end anchor is anchor 0. Copying points[si-2] and points[si-1], which hold the end anchor's coordinates, covers both cases, since with si equal to 2 they are points[0] and points[1]. The comment above that code needs to say this too.

In insertAnchor the point array is shifted by one segment, but the smooth array shift copies only size - index - 1 flags, and it is skipped entirely when index+1 equals size. The flag at smooth[size], the end anchor, is therefore never moved up to size+1. A later addAnchor then reads whatever sits in that slot and may not mirror the handle. Copying size - index flags unconditionally always includes the end flag, and the length is at least one for any valid segment index. I also want to look at whether the smooth array is grown alongside the point array when capacity runs out, because the test inserts several anchors in a row.

The tests should pin down several things. The default spline's flags should all be smooth. After setTangent on a smooth anchor, the opposite handle should point the other way and keep its length of 60. A cusp should read false. Repeated inserts should leave the flags in the right order, with a corner kept at its shifted position, and a point on the curve should stay where it was at the shifted parameter. After those inserts, addAnchor should still mirror the end's incoming handle. For the end-of-curve case, addAnchor with a smooth end should mirror (210,70) through (210,10) to (210,-50). After marking the end a corner, the new handle should sit exactly on the end anchor.

I also want tests for deleteAnchor. Deleting anchor 1 should join its neighbours into one segment, and deleting the end anchor should throw IndexOutOfBoundsException. I still need to check whether the current deleteAnchor already behaves that way or needs a change of its own.